The assignments data-module factories no longer line up with the module and Dagger's runtime helpers. Each factory calls a provider method name and a null-check helper that do not resolve, so the dependency graph cannot build. The factories should call the module's current provider methods and Dagger's standard null check.

Today the static provideAssignmentRequestHandler$assignments_release helper calls instance.provideAssignmentRequestHandler$assignments_release on DataModule. It then passes the result to Preconditions.c. Neither call fits what the module and dagger.internal.Preconditions expose now. The module's provider methods probably carry the $obvefen101 suffix, whose meaning is unclear to me. Preconditions.checkNotNullFromProvides is the check Dagger itself uses for @Provides results. I keep the public static entry point's name as it is, because other generated code probably calls it by that name. Only the two calls inside it change.

The same mismatch sits in the sibling DataModule factories for the cache, the cacheable handler, and the grade, take, complete and upload-media handlers, so I fix them together. The new PresentationModule IntroViewModelFactory factory should follow the same convention. A test should pin down that the factory returns the module's handler unchanged. It should also check that a null return from the module fails at the provides check.